Every map-screen test class wipes the in-memory watch state itself after calling Backend.loggedIn(). The calls are copied between classes and are not all the same: some also clear terminalConfigMap or currentTerminal, and others skip them. A simulated fresh login should always start with no watches loaded, in every test. Then a new test cannot inherit watch state from an earlier one and pass or fail by accident.

Right now MapJobsTest.setUp, MapExtraJobsTest.setUp and MyMainActivityBadgeTest each reset AppConfig.terminalList to a new ArrayList and clear terminalInfoMap. MapJobsTest and MapExtraJobsTest also clear terminalConfigMap and null currentTerminal. MyMainActivityBadgeTest only nulls currentTerminal. MapJobsTest.restart clears just the list and the info map, and the logged-out restart case in MapJobsTest does the same. Leaving the config map and current terminal as they are across a simulated process restart is not what a new process would have. The cause is that Backend.loggedIn() models what LoginActivity leaves behind but says nothing about watches, so each caller patches that gap itself.

I move the four resets into Backend.loggedIn() and document there that no watch has been read yet. Then every caller gets the full reset, including restart. The logged-out restart case in MapJobsTest has no loggedIn() call of its own today, so I call it right after destroy and before it clears isLogin, userId and userKey. That way the watch state is reset the same way while login is still undone. The now-unused ArrayList imports go. The tests should still show cached watches after a restart, coming from prefs and not from leftover memory, and the badge test should still see T1001 load from the backend.